The app-level Koin module is empty, so the offline library cannot be built at runtime. The offline storage, repository, sync and use-case classes exist, but nothing provides them or their dependencies. Wire them so offline browsing, playback source resolution and pending-action sync can be injected.

Right now applicationModule declares nothing. Anything that asks Koin for the offline repository, the sync engine or the offline use cases fails at resolution time. I'll register AppPreferences and OfflineStorageManager as singletons built from androidContext(). OfflineRepositoryImpl is bound to the OfflineRepository interface, so callers depend on the abstraction. OfflineSyncEngine and OfflineSyncCoordinator are singletons too. The repository and engine hold shared state and talk to DAOs and APIs, and a second instance could race on pending actions. The two use cases are stateless wrappers, so factory scope is enough for them.

The repository constructor takes ten parameters, all resolved by get(). Every DAO, API, Json and AppPreferences it needs must be provided by some module, which I still need to check. Wiring this up also needs fixes in the repository and engine. They include mismatched entity field names, a nullable manifestPath, and the wrong payload type for mark-played. The snapshot classes also need to be visible across files, and those fixes go in alongside. A Koin verify or checkModules test should prove the whole graph resolves.